Calling start() on the looping voice wave while it is already scrolling makes it scroll faster. Each call adds another stream of redraws, so the animation speeds up. Starting it again while it runs should leave it at its steady pace of one frame every 100 ms.

Right now onDraw draws the scrolled picture and, unless isStop is set, calls postInvalidateDelayed(100). start() clears isStop and calls postInvalidate(). If a delayed invalidate is already pending, that extra draw posts a second delayed invalidate. After that, two chains run side by side, and each further start adds another. Any other redraw that happens between frames also forks the chain. I want one chain only. I'll track a pending frame with a flag, isFramePosted. onDraw schedules the next frame only when none is pending, using postDelayed with a Runnable that clears the flag and calls invalidate. This way an extra draw still paints but never adds a schedule. A flag paired with postInvalidateDelayed couldn't be cleared when the frame fires, because there's no callback, so I need the Runnable. The class comment and the comment in start() need updating to match.

The test should lay the view out and draw once, which starts the chain. It then lets 50 ms pass, so a frame is pending, calls start(), and lets things settle. After that it checks that exactly 10 frames are drawn in the next 1000 ms, and not 20.